The Compose screen code, starting with ChatScreenKt, checks parameters for null and compares composite keys through calls on a class with the unclear short name rh.k_2, using one-letter methods g, c, f and d. Nobody reading the code can tell what these calls do without chasing that class. I want these checks written with the standard, self-describing Kotlin runtime helpers everywhere they appear, so each line reads as what it is. Nothing a user sees or any call site should change: the same nulls must still be rejected and the same keys written.

ChatScreenKt uses rh.k_2 in two ways. At the start of IconButton, of the screen function that takes onOpenConversation, onOpenContacts, onOpenSearch and onOpenSettings, of ScreenHeader and of Background, it calls rh.k_2.g(value, "name") on non-null parameters. Background passes "<this>" because the modifier is the extension receiver. Inside the layout blocks for the column, row and box, it writes `composer.S || !rh.k_2.c(composer.O(), key)` to decide whether the composite key hash has to be stored again through a0.h_2.v.

The problem is readability, not behaviour. From the call sites, g is probably a parameter null check, c is probably a null-tolerant equality test, and in the other files f checks a platform return value and d is a plain non-null assertion. None of that shows in the names, so every reader has to open rh.k_2 to confirm it. The Kotlin runtime already has named versions of these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I will switch to those, after a quick look at rh.k_2 to confirm each method matches its intrinsic. In particular, g should throw a NullPointerException that carries the parameter name, and c should treat two nulls as equal and must not dereference a null first argument.

I considered a thin local wrapper with readable names that forwards to rh.k_2. It would add a layer without removing the unclear one, and anyone who knows Kotlin already recognises the Intrinsics names. Calling Intrinsics directly is the smaller and clearer change. Because rh.k_2 is always written fully qualified, there is no import to drop. I only add the import for kotlin.jvm.internal.Intrinsics. The rh.x_2 import stays, since it is unrelated.

There are edge cases to keep. composer.O() can probably return null or an empty-slot marker, so the comparison has to stay null-safe, and areEqual is. The `composer.S ||` short-circuit stays unchanged, so a new node still always writes its key. The message strings stay exactly as they are, including "<this>" in Background, "$this$Section" in GroupPermissionsContent and "getApplicationContext(...)" in WhisperComposables, so exception text is unchanged. The order of the checks, before composer.b0, also stays the same, so a null still fails before any group is started.

The same pattern appears in other files and gets the same treatment. WhisperComposables uses the same key comparison and checks the onReady and onDismiss parameters. It also checks getApplicationContext with f, which becomes checkNotNullExpressionValue. GroupPermissionsContent checks the Section scope and compares sendPolicy with areEqual. WallpaperComposables checks the wallpaper parameter, and the loaded bitmap goes through d, which becomes checkNotNull. Each of these files needs the Intrinsics import. Once everything is converted, I should search the project for any remaining rh.k_2 calls. If none remain, the class may no longer be needed, but that still needs a look.

Tests should pin the unchanged behaviour. Calling IconButton, ScreenHeader or Background with a null required argument should throw a NullPointerException whose message names that parameter, or "<this>" for Background. A recomposition where the stored slot already equals the compositeKey should skip the write, and one where it differs, or where the node is new, should perform it. A compile check that no rh.k_2 reference remains in the converted files would also catch any call site I miss.